Presenter classes make network calls through a bare top-level `api()` helper, while some activities build the service by hand with `ApiClient.getClient().create(ApiDetails::class.java)`. Every caller should get the API service through one owner, `ApiClient`, so client setup lives in one place and call sites read the same.

In `AddressBookHandler`, the delete-confirmation listener dismisses the dialog and then calls the unqualified `api().deleteAddress(...)` with the store id, customer token and address id. It subscribes with a `ResultObserver` that re-runs `activity.callApi()` on success. That `api()` is some package-level function in the presenters area, so the service has two entry points. Other places, such as the compare screen, go straight to `ApiClient.getClient().create(ApiDetails::class.java)`. I would rather qualify the call as `ApiClient.api()` than keep the loose helper or have every caller repeat the `create` boilerplate. That way the retrofit service is built and held in one spot.

For this file I only add the `ApiClient` import and prefix the call. The arguments, observer and refresh callback stay the same. Every other presenter that uses bare `api()` needs the same edit, and the old top-level helper can probably go once nothing calls it. That still needs a check across the project. A compile is the main test. Deleting an address should still refresh the list afterwards.